The Lanberix presentation and data classes still sit under the old `swyft` package. The parcel navigation code has to refer to them under a `lanberix` package name, and `ClaimRewardCoroutine` has to come from the wallet viewmodel package. Any stale import breaks the build once those classes move.

This navigation file imports `LanberixViewModel` and `ClaimParcelRewardRequest` from `com.app.dravano.swyft...`. It also imports `ClaimRewardCoroutine` from `app.lanberix.actions`, next to the fetch-reason actions. Those classes are moving: the Lanberix presentation and data model go under `com.app.dravano.lanberix`, and the claim coroutine goes to `app.wallet.viewmodel`. The old paths will stop resolving, so I only need to update the imports. The `viewModelScope` and `launch` usage stays as it is. I leave `SwyftEvents` on its `swyft` path because it is not moving. `FetchCancelReasons`, `FetchExchangeReasons` and `FetchReturnReasons` also stay in `app.lanberix.actions`.

The NavHost file needs the same change for `LanberixActivity`, `LanberixViewModel` and `ParcelDetailsViewModel`. Other references to the old packages probably exist and still need a search across the project. Behaviour should not change. A compile of the module, plus an existing test that exercises claiming a parcel reward, should confirm everything still links and runs.